The info fragments, battery info among them, build their rows and binding delegates from helper classes with opaque names such as f_2, j and w_2. A reader cannot tell that these are a key/value pair, a lazy holder and map utilities. I want this fragment, and its siblings, to use the standard Kotlin library types for those roles instead. The result should read plainly and match the rest of the codebase. The rows, their fixed order (level, status, health, source, temperature, voltage), the log output and the adapter input must not change.

Today BatteryInfoFragment keeps its view binding in a field of type j, built from a ViewBinder with id 12. It builds six f_2 entries: Level, Status, Health, Source, Temperature and Voltage. It passes them to w_2.w to get a Map<String, String>, then to w_2.x to get a List<Object> for the adapter. The names say nothing about what they are. The usage does, though: a lazy wrapper, a two-field pair, a map built from pairs, and a map turned into a list of entries. Those are kotlin.Lazy via LazyKt.lazy, kotlin.Pair, MapsKt.mapOf and MapsKt.toList. The sibling fragments (DeviceInfoListFragment, OsInfoFragment, ProcessorInfoFragment and the LTE setting fragments, which also use Triple) all need the same swap. Otherwise the code ends up half and half.

I am calling the Kotlin standard library directly. Renaming the helpers would still leave duplicate copies of library behaviour in the project. With the real types, the list can be typed List<Pair<String, String>> rather than List<Object>. I still need to check that the InfoAdapter constructor accepts that type. The Pair array stays raw, as it was for f_2. The other thing that matters is order. mapOf on an array of pairs gives a map that keeps insertion order, so the rows still come out in the order the comment states. Because keys are distinct, no row collapses.

The log tag "deviceInfoList" and the message stay as they are. Any remaining users of j, f_2 and w_2 in files I haven't opened need a look. A test should check that the adapter gets six entries in the stated order with the expected labels, and that the binding is created only once on first access.